The GUI text code still uses the old libGDX text-measurement and wrapped-drawing calls, which the current libGDX version no longer provides. The button, slide button, label and print helpers should build and keep centring their text as they do now.

In XSlideButton the label is centred by measuring the string with font.getBounds(text), then drawing it at half the leftover width and height inside bounds. BitmapFont.TextBounds and getBounds are gone in the libGDX version we are moving to, so this code and the matching code in XButton, XLabel and Button no longer compile. The replacement is to build a GlyphLayout from the font and the text. It has the same width and height fields, so the centring arithmetic can stay as it is and only the measuring line and the import change.

A new GlyphLayout is allocated on every draw. Caching one per element and calling setText would avoid that, but the one-line swap is easier to review for now. Elsewhere, setScale moves to getData().setScale and drawWrapped becomes draw with Align.left and wrap set to true. A test should check that the centred text position matches the old result for a known font and bounds. GlyphLayout height may differ slightly from the old capHeight-based bounds, so that needs a look.